The channel methods drawRoundRect and drawRoundRect1 should print rectangles with rounded corners, but the label comes out with square corners. drawRoundRect should also take a "radius" argument, as drawRoundRect1 already does. Both need a corner radius in millimetres, like the other sizes, and should support rotation, fill and dashes. Without this, labels that rely on rounded boxes print wrong.

The controller already has public entry points for plain and dotted rectangles. Each builds its box with box(), chooses a paint with paint() or dotted(), and passes them to a private helper. That helper calls saveRotated, draws with canvas.drawRect, and restores the canvas. There is no round-rect path, so a round-rect request probably ends up as a plain rectangle, which fills or stroke the corners. I will add public methods for the solid and dotted round rect, mirroring the rectangle ones. They feed a private helper with the same save, rotate and restore shape that calls canvas.drawRoundRect. I am reusing box, paint, dotted and saveRotated rather than building a Path, so rotation, fill type and dash pattern behave exactly as they do for rectangles.

The radius arrives in millimetres. I convert it at 8 dots per mm, the factor that maps the 50 x 30 mm test page to 400 x 240 dots. I still need to check that the plugin's dispatch passes "radius" for both methods and calls these two entry points. The test should keep the existing edge and centre checks. It should also assert that a corner dot just outside the curve stays white, both for the filled round rect and for the dashed one.